While a tire-pressure sensor learning countdown is running on the study screen, tapping another learn button (for example the fifth-position one) can still start a second learning. It slips through at the very start, before the first tick, and again on every later tick of the countdown. Only one learning should run at a time: other learn taps must be ignored for the whole countdown, with no second panel shown. Otherwise the head unit shows overlapping countdowns and sends competing learn requests.

The fragment uses an isClick flag to gate new learning requests, and a single mTimeCount shared by every wheel position. runStudy calls disableButton, sets mTimeCount to 120 and starts the countdown for the chosen index. It never touches isClick. Then each countdown branch in the handler (MSG_TMPS_UPDATE_TIME_LEFTFRONT, RIGHTFRONT, LEFTBACK, RIGHTBACK and FIVE) decrements and updates its label (FIVE shows the value from before the decrement), schedules the next tick, and sets isClick = false. So the guard is open from the start, and it is reopened every second. A tap on bt_study_five during a left-front countdown can then start a second learning on the same shared counter.

The fix is to make the flag mean "a learning is in progress" for the entire countdown. runStudy should set isClick = true as soon as it starts, and the tick branches should keep it true rather than clearing it. I am keeping the existing flag, not adding a per-position state, because the click path probably already checks it. I still need to confirm that the click handler really bails out when isClick is true, and that disableButton does not already cover bt_study_five. The tick branches are the wrong place to release the lock. It has to be released only when the countdown ends: on timeout, on pairing success (MSG_TMPS_PAIRE_SUCCESS), or on failure. I need to check those paths, because if none clears isClick, the buttons would stay locked for good.

The test should start a left-front learning and see 120S and the $L0# request. It should tap bt_study_five before any tick, then advance one second and check 119S. It should tap bt_study_five again and assert that rl_study_five stays GONE. This covers both the window before the first tick and the reopening on each tick. The flow should then still reach the pairing success dialog, to show the lock does not block completion.